When the video's texture view is reattached and the saved SurfaceTexture is reused, a fresh Surface is passed to the player each time, and the old one is never released. Repeated reattachment leaks native Surface objects. Each reattachment should leave only one live Surface.

In the reattachment path, when LiveVideoController.this.surfaceTexture is non-null, the code builds a new Surface inline and hands it to manager.setNewSurface. It then sets the saved texture back on textureView and reapplies the size. The controller already keeps a surface field, but this path never updates or releases it. So the Surface handed to the manager is held nowhere else, and the previous one stays allocated. Each detach and reattach cycle probably leaks a native buffer queue connection.

My fix releases the existing surface first, creates the new Surface into the field, and passes that field to the manager. The field then always refers to the one current Surface. I do the swap outside the manager null check, so the field stays correct even when there is no manager. I am assuming surface is never null here. That still needs a check: if the first surface can be created lazily, releasing it would throw, and I would need a null guard. I should also confirm that releasing before setNewSurface does not disturb a player that is still rendering to the old Surface. A test should reattach several times and check that only the latest Surface is valid and that the manager receives that same instance.